Screens that need to send an SMS verification code to a phone number have no shared helper in the app helper class, so each screen would have to build the request itself. The same goes for finding out which mobile number the signed-in user is registered with. We want one common way to ask the backend to text a code to a given mobile number, and one way to read the current user's mobile number, which may be absent.

Right now AppHelper has a lot of account-related plumbing, such as the random-code fetch that goes through ApiClient.get2 with a response handler. It has no entry point for sending a mobile verification code. It also has nothing that returns the logged-in user's phone number. The newer request path is NetworkRequests.sendRequest combined with the Api.Account URL builders. That path takes a Volley Response.Listener<JSONObject>, so the new sending helper should accept that listener directly instead of wrapping it in one of the older ApiClient handler classes. I am keeping the Context parameter so the signature matches the other AppHelper methods, even though the request call itself does not use it.

For the user key, getLoggedInUser can return null when nobody is signed in. The UserLoggedIn can also exist while its userInfo is null. Both cases should return null, not throw, and the documentation should say that callers may get null. The imports have to include Response, NetworkRequests, Api and JSONObject.

Tests should check two things. First, getUserKey returns null for no user and for a user without userInfo, and returns the mobile otherwise. Second, sendMobileCode hands the URL from Api.Account.sendMobileCodeUrl(mobile) and the caller's listener to NetworkRequests unchanged.